The remote-screen tests only check screens that send a fixed stored code for each key. The air-conditioner screen is not covered, and it works differently: it keeps a state (power, mode, fan speed, swing, temperature), and each key changes that state before the decoder builds a frame from it. A regression there would go unnoticed. I want a test that opens a saved AC remote, as the add flow leaves it on disk, and checks four things. Power-on sends the decoder's frame for that state. Each key steps through all its values with a distinct frame, then wraps around. Holding temperature-up keeps raising it. Leaving and returning to the screen resets the state.

The screen test loops over the KEYS rows. It opens each screen, taps every key, and compares what ShadowConsumerIrManager.SENT captured with db.queryRemoteValue for the key slot. It then long-clicks the first key, runs 300 ms, sends ACTION_UP, runs 300 ms more, and expects three or four repeats of that same stored code. The tap and hold sequences are written out inline. That is fine for one loop, but a second test that presses and holds keys many times would copy them over and over.

The air conditioner does not fit that model. Its frames are not looked up by key slot. IRDecode.decodeBinary computes them from an ACStatus and a function code, so comparing against the database says nothing about it. The screen needs its own test. The only exact reference I have is the decoder. For the first power press I can build the status I expect and compare byte for byte: power 1, and temperature 23 °C stored as 23 − 16 because the decoder counts from 16. The FUNCTION_SWITCH_POWER code comes from Constants.ACFunction, passed with 0 as the last argument. I can't predict the frames after that without copying the activity's state logic into the test. I'd rather assert how they behave. Power cycles through 2 values, mode 5, wind speed 4, swing 2, and temperature 15 (16–30 °C) in each direction. Every value in a cycle should give a different frame, and one more press should send the first frame again. The ids are iv_title_one, tv_title_three_value, tv_title_two_value, iv_wind_direction, iv_temp_up and iv_temp_dwon. Counting distinct Arrays.toString values in a HashSet lets me check distinctness without knowing the order.

First I'll pull the existing tap and hold code into static helpers. press clears SENT, clicks, runs 100 ms, asserts exactly one pattern was sent, and returns it. The message uses the resource entry name. hold returns a copy of SENT as a list, and its message now includes the key's name. The first test then uses both helpers, which keeps it short.

Setup is the tricky part. I think the AC activity loads its decoder from a code file that the add flow copied when the remote was saved. So the test has to put it where the activity looks: FileUtils.BASE_PATH, file name "irext_" plus getRemoteMap() plus ".ir". I copy the bundled asset "irda_<map>.bin" there with REPLACE_EXISTING and create parent directories first. I still need to confirm the activity really opens that path and reads getRemoteMap() this way. I'll use saved(db, 1) for the remote, and the activity is built with Robolectric.buildActivity(...).setup() through an ActivityController, which lets me pause and resume it later.

Edge cases. The temperature cycles run right after the power and other cycles, so the starting point depends on the wrap-around asserted before. That is fine as long as each wrap returns to where it started. For holding temperature-up, a wide window is enough: the first two frames sent must differ, which shows each repeat raises the temperature instead of resending the same frame. Then controller.pause().resume(), and the next power press must equal the first power-on frame. That pins down that the state resets when the screen is left.

The new imports are assertFalse, FileUtils, IRDecode, ACStatus, Constants, ActivityController, the java.nio file classes, and the collections. No production code changes.